On the business detail screen, tapping "load more" several times can request and append the same page of activities more than once. The button reappears as soon as the request is queued, not when its result comes back. Also, if a user logs in or switches account elsewhere and returns to this screen, the pay and favourite actions still use the user info read when the screen was first set up. Load-more should never duplicate a page, and user-dependent actions should reflect the current login.

Today the load-more click hides businessdetail_check_Btn, shows the footer spinner, and after a 2000 ms postDelayed calls loadMoreDate() and immediately makes the button visible again. The Volley request is only queued at that point, so a second tap can fire before the first page arrives and fetch the same page twice. The fix is to stop re-showing the button in the runnable and instead make it visible in both the onResponse and onErrorResponse listeners of the list request. Restoring it on error matters: otherwise a failed request would leave the user with no way to retry. The footer can still hide in the runnable as it does now.

The first-page request in init() is called unconditionally right after httpRequest(), which follows setting the adapter. I'll only call listHttpRequest(1) when mAdapter.getCount() is zero, so page one isn't appended again when the adapter already holds rows. Whether the adapter's data can be non-empty at that point depends on how its list is built, which still needs a look, but the guard is harmless when it is empty.

userinfo is assigned only in init(), yet the pay button and favourite handlers read userinfo.id and userinfo.username. Re-reading it with PreferencesUtils.getUserInfo in onResume, before httpRequest(), keeps those handlers current after a login elsewhere. The detail fetch still runs twice on first start, as the existing comment notes; that is a separate matter. A test should check that repeated taps during a pending request produce only one request per page, that the button returns after both success and error, and that returning to the screen after a login picks up the new user.